The daily rest and break overview fragments switch display modes by passing bare 0 and 1 to setMode, so a reader must rely on nearby comments to know which means a large duration and which means time plus duration. Callers should name the mode they mean.

Right now DailyRestOverviewFragment calls setMode(1) when the driver status is STATUS_REST or STATUS_AVAILABLE, meaning the daily rest is the current activity. It calls setMode(0) for any other status and again in the invalid-data branch after setEmpty(). The only thing tying those numbers to a layout is the "Mode 1" and "Mode 0" comments. BreakOverviewFragment does the same thing with its break strings. I want both subclasses of TimeAndDurationOverviewFragment to pass named constants, MODE_LARGE_DURATION for 1 and MODE_TIME_AND_DURATION for 0, which probably live on the base class next to setMode.

Behaviour should not change. The values stay 0 and 1, and the titles and the reset on invalid data stay as they are. I'll check that nothing else calls setMode with raw literals and that the base class's own handling of mode numbers agrees with the new names. A test should confirm that a rest or available status still selects the large-duration layout, and that invalid data falls back to time-and-duration with the "next" title.